Clicking a button in an Action column of the table works once, but afterwards that cell loses its Action. The button goes blank and stops working. Every button cell should keep its Action after being clicked, so it can be pressed again and keeps its label.

Today `ActionEditor.getCellEditorValue` returns null. The comment says this tells the table to store nothing. That assumption is wrong. When editing stops, JTable writes whatever the editor reports back into the model, probably through `setValueAt`. So a single click replaces the cell's Action with null. The next render or edit then has no Action, and `getTableCellEditorComponent` casts the value with `(Action)value`, which no longer holds one.

The simplest fix is to have the editor return exactly what it was given. I'll keep a field holding the value passed to `getTableCellEditorComponent` and return it from `getCellEditorValue`, so the table writes the same Action back. One editor instance may serve many rows. That is fine because the field is overwritten each time an edit starts, before any value is read back.

A test should click a button cell, stop editing, and check that the model still holds the same Action instance. It should also check that a second click fires it again.